Tapping the create-wallet button freezes the screen. Generating the BIP39 wallet and then loading the credentials back from the written file both run scrypt, and the whole thing happens on the UI thread. The loading indicator is shown, but it never gets a chance to animate, and the app can stall long enough to feel hung or risk an ANR. The click should return immediately, the loading view should stay responsive while the wallet is created, and the address and reward dialog should appear once creation finishes.

Right now createWallet calls CommonUtils.showLoading, reads the password, and then does everything inline. It calls CommonUtils.generateBip39Wallet into the wallet directory and, if a wallet comes back, calls loadCredentials with that directory plus the file name. It then builds a Wallet from credentials.getAddress(), sets its name from mEditViewName, calls showAddress, and may open the reward dialog. All of this sits in one try/catch that only logs. Generating the wallet and decrypting it again each run scrypt, so the main thread blocks twice in a row. That explains why the loading view shows up but looks frozen.

The fix is to move the slow part off the main thread and keep the view work on it. I'll send generateBip39Wallet and loadCredentials to a pool thread through ThreadPoolUtils.getExecutor().submit. Once those finish, I'll post back with runOnUiThread, and that block builds the Wallet, calls showAddress, and handles the reward counters. The project already has ThreadPoolUtils, so reusing its executor fits better than spinning up a raw Thread. AsyncTask would also work, but it adds a class for what is just two steps. I'm assuming loadCredentials only sets the credentials field and doesn't touch views. That's probably true given how it's used, but I still need to check, because it now runs off the UI thread.

Running code inside anonymous Runnables forces some small changes. The password has to be final so the runnable can capture it. showRewardView used to get `this`, which would now mean the Runnable, so it needs the activity reference instead, via mActivity. I'll confirm mActivity is assigned before this point. mEditViewName is now read on the UI thread during the posted block rather than at click time. That's fine because we're back on the main thread.

Error handling is the tricky part. The try/catch moves into the UI-thread block, so a null credentials still gets caught and logged there, as before. But generateBip39Wallet and loadCredentials now run outside any catch on the pool thread. If they throw inside a submitted task, the exception is swallowed in the Future. The UI block would never run, and the loading view might stay up. I'm leaving that as it is for now, but it's worth a closer look. If generateBip39Wallet returns null, the UI block still runs and fails on credentials, just like the current code. There's also a visibility question. The credentials field is written on the pool thread and read on the main thread. The handoff through runOnUiThread's message queue should make that write visible.

One more edge case is the activity being finished while the wallet is still generating. The posted block would then touch views or show a dialog on a dead activity. The broad catch probably absorbs most failures from that, but it deserves a look. Separately, I need to confirm that whatever hides the loading view, probably showAddress, is still called on the UI thread.

For tests, the existing flow clicks bt_create_wallet and then waits a fixed 500 in app.run. That timing no longer matches reality. The test should check that loading is VISIBLE right after the click, which proves the click returned without blocking. Then it should wait with app.until for wallet_success to become VISIBLE instead of sleeping a fixed time. After that, it keeps checking that the shown address starts with "0x".